The method that starts a book download is named showUnpackProgress, and its background task is named ExtractTask with a runExtract step. The work actually downloads the book. The names should say so, because the misleading names make the settings screen's permission-result handler and the task's own comments hard to follow. Behaviour should not change.

Right now BookDownloadDialogs.showUnpackProgress(bookName) builds an ExtractTask and calls start2() on it. ExtractTask is a BackgroundWorker. Its doInBackground calls runExtract, and that method uses FileDownloader.INSTANCE inside a try block. Download failures are recorded there and not rethrown, so onResult still runs and calls cancel(). Nothing in this path unpacks or shows progress. The method's own doc comment already says it runs the book's download work on a background worker, so the mismatch is only in the names. I rename the method to startDownload, the task class to DownloadTask (with its constructor), and runExtract to runDownload. I also update the {@link} in the class doc and the comment in onPostExecute so they point at the new names.

This is a pure rename, so the bodies stay the same. The only outside caller I change is case 1 of SettingsFragment's permission-result switch. I should search the project for any other callers or reflective uses of the old names. A test only needs to confirm that the code compiles and that case 1 still starts the download.